Our Compose lambdas, continuations and callback defaults hand back a project-local `UnitValue.INSTANCE` rather than Kotlin's own Unit singleton. Callers on the Kotlin side expect `kotlin.Unit` from these functions. Every such return should use the standard Kotlin Unit so results match what the runtime expects.

In `VerificationFormContent.invoke` there are two exits. One is the early skip path after `composer.skipToGroupEnd()`, and the other is the normal end after rendering. Both return `UnitValue.INSTANCE`. Kotlin code that calls through `SuspendFunction2`, `Function2` and similar types probably compares against or casts to `kotlin.Unit`, so a look-alike singleton is the wrong object to return. I'll import `kotlin.Unit` and return `Unit.INSTANCE` at both exits. I won't touch the skip logic or the rendering call itself.

This isn't limited to one file. The same switch is needed in the other lambdas that return the value directly, in those that keep a local `unit` variable (there the variable's type changes too), in the `LifecycleCallbacks.onCreate` default, and in `ResultContinuation4`. Once nothing references `UnitValue`, it can probably be deleted, but I'll search for leftover uses first. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` on both the skip path and the normal path.